The visibility tracker for div cards still talks to the div model through opaque names: card types like `k0_2` and `u1_2`, and accessor calls like `b()`, `p()` and `c()`. These give no hint of what they return. That makes the list-versus-single visibility action rules and the log-id matching hard to read and easy to break.

The tracker should use the div library's own named types and properties instead. The handler interfaces, logger and tracking data it works with should agree on those same types. Tracking behaviour must not change at all.

Today the tracker reaches into each node's div by calling `node.div.b()` to get the base object. It then reads `p()` for a single visibility action and `c()` for a list of them. Inside the loops, `action.c()` supplies the log id passed to `matchesLogId`. `handlesAction` takes a `u1_2` and `hasHandlersFor` takes a `k0_2`.

Nothing in these names says that `b()` is the div's common value, or that `p()` and `c()` are the single and multiple visibility actions. The comments are the only thing holding that meaning. The same `c()` name also means something different depending on the receiver: the action list on the base, but the log id on an action. That ambiguity is the real hazard here.

I want the tracker written against the library's public model. The div's value comes from `value()`, which exposes `visibilityAction` and `visibilityActions`. Each action exposes `logId`, and the parameter types become `Div` and `DivAction`. I prefer this to adding local aliases or wrapper accessors over the current names. A wrapper would leave two vocabularies in play.

The handler side also has to move in the same step, so the project still compiles. `DivNodeActionHandler.handlesAction` and `handleVisibilityInView` take whatever type the tracker passes. `ActionViewHandler` and its default `handleVisibilityAction`, `UriActionHandler`, `VisibilityActionData` and the event logger all need their signatures switched to `DivAction`, `DivVisibilityAction` and `DivViewFacade`. Anything else implementing these interfaces probably needs the same treatment, and I still need to check for other implementers.

The branching must stay exactly as it is. In `onNodeDetached`, a non-null list wins even when it is empty, and the single action is then ignored. Each action goes to the first handler whose log id matches and whose `handleVisibilityInView` returns true. In `hasHandlersFor`, a non-null list decides the answer on its own. An empty list therefore yields false even if a single action is set. The method around line 117 first clears the listener for a `RecyclerNode`, then reads the same pair of fields, and needs the same care. I am only renaming how values are read, so the `when` ordering and the break conditions stay untouched.

A test should pin down the behaviour that a rename could silently break:
- A div with both a list and a single action only routes the list's actions.
- `hasHandlersFor` returns false for an empty list even when a matching single action exists.
- Only the first matching handler that accepts an action receives it.
- The log id given to `matchesLogId` is the action's `logId`, checked with handlers that match on specific ids.
- `handlesAction` returns true as soon as any handler claims the action.